The class that supplies a content type for each visible system item is named ContentTypeMapper, but it builds a type per index and is not a mapper. It should be renamed so its name matches what it does and its peer ItemKeyFactory, making the item list setup easier to read.

In ScreenContent's callback, the visible system items list gets three per-item helpers before builder.items is called. ItemKeyFactory produces keys. ContentTypeMapper, built from visible and the byte 2, produces content types. SystemItemContent renders the item. Only the type helper uses "Mapper", though it probably does the same kind of per-index production as the key factory. I rename the class to ContentTypeFactory and keep its constructor arguments and its place in the builder.items call. That makes it a pure rename with no change in behaviour, and it is cleaner than adding a wrapper or alias that would leave two names for one thing.

The class declaration and any other places that build ContentTypeMapper still need a look and need the same update, because this call site cannot compile on its own. Renames like Formatter.prefixed becoming join are probably happening at the same time elsewhere. No new test is needed. The existing screen tests should still pass, showing that items get the same keys and content types as before.